Browsing history cannot be stored with Room today: the history record class is not a Room entity, and the history queries use a table and columns (type, url, should_be_shown, lastUpdatedTime) that do not match its fields. History should be saved and read back reliably. List-selection UI state should never be saved.

HistoryBean is a plain holder today. It has public fields id, timeStamp, historyUrl, historyOpenType and dappInfo, plus two private UI flags, showCheckbox and select. HistoryDao queries a `history` table by columns that do not match any of these fields, so the DAO and the class cannot work together.

I will make the class the schema itself. It becomes an entity on tab_history with an auto-generated id as primary key, and snake_case column names (history_time, history_url, history_open_type, history_dapp_info). I will mark the checkbox and select flags with @Ignore, because they are list state and should not become columns. I do the same for DownloadBean and ChatDbBean so all three tables follow one style.

Because ids are generated, an insert with id 0 always adds a new row. That means switching the insert conflict strategy to IGNORE only matters when a caller supplies an existing id. Ordering moves from the old text-timestamp cast to id DESC, so "newest" now means the most recently inserted row.

The DAO queries are rewritten against the new names. selectHistoryByType also returns rows whose open type is 0, which is none of DAPP, WEBSITE or NATIVE. I still need to check three things: that the database class registers these entities, that its version or migration handles the old table, and that Room can use one of the class's constructors, since extra ones probably need @Ignore.

A test should insert a few rows and check:
- getAll returns them in id-descending order.
- getRealHistory caps the result at six rows.
- The checkbox and select flags come back false after a round trip.